The click listener behind the hands-free screen carries clutter that does nothing. Each branch reads ActivityHandsFree.handsFreeEnabled into a local that is never used. Each branch also runs a null check on the activity field even though that field is always set. The Intent constructions carry redundant (Class<?>) casts. This noise hides what the Back and settings buttons actually do. The code should be tidied so it reads cleanly, with every behaviour left exactly as it is.

In HandsFreeClickListener.onClick, both the mode 0 branch and the default branch start by copying ActivityHandsFree.handsFreeEnabled into a local (handsFree and handsFreeState) that nothing reads. They then call Intrinsics.checkNotNullParameter on activityHandsFree with the name "this$0". Dropping the unused static reads is harmless apart from possibly triggering class initialisation, and the class is already loaded because the activity exists. The null check only adds an exception path when activityHandsFree is null. The listener is probably always built with a live activity, but I still need to confirm that every constructor caller passes non-null. The (Class<?>) casts on MainActivity.class and SettingsActivity.class are redundant and come out too.

I keep the checkNotNull on the analytics field. That field could genuinely be unset, and removing that check would change the failure mode. The rest of the logic stays as it is: the adShown branch, and the EnterPin.isLockActive redirect that starts MainActivity, finishes, then clears the flag. The same clean-up applies to the whistle, intruder, activating, tone-select and overlay-dialog listeners. Tests should pin down three things. A Back press with the lock flag set opens MainActivity once and clears the flag. A settings click logs "HandFreeRemovalSettings" and opens SettingsActivity. Behaviour is otherwise unchanged.